The home list empties itself when a pull-to-refresh fails or the server returns any code other than "000000", leaving a blank screen. Old rows should stay until a successful page 1 arrives. Our JSON request bodies should also be labelled plainly as application/json.

In the bid list callback, `onNext` ends the refresh and then calls `homeAdapter.clear()` whenever `pageNo == 1`. This runs before `ResponseParser.helper` is called and before the result code is checked. So a page-1 response with an error code wipes the list and puts nothing back, even though the comment claims old rows stay until the replacement arrives. I'll move the clear inside the "000000" branch, just before `pageNo` advances. That keeps the comment true and matches how paging already treats failures. A failed response then leaves both `pageNo` and the rows unchanged. `HomeExclusiveFragment` has the same ordering and needs the same fix.

The body is built with `MediaType.parse("Content-Type, application/json")`. That string is not a valid media type, so OkHttp probably returns null, and the request goes out without a proper JSON content type. Every call site uses this copied string, so I'll change all of them to "application/json".

A test should check three things. A failed page-1 response keeps the existing rows. A successful one replaces the rows instead of appending to them. The outgoing request carries an application/json content type.